The average-score view in AverageScoreFragment misbehaves in two cases. If the TWScoreV2 data has no ScoreComponents, or fewer than four entries, updateView throws. If the data arrives before the bar has been laid out, every marker is drawn at the start of the bar. Incomplete data should draw nothing without crashing, and early data should still end up with the markers in the right places.

Right now updateView reads twsV2.optJSONObject("ScoreComponents").optJSONArray("ScoreComponents") outside the try. A missing node gives a NullPointerException. A short array probably fails later on index access. I'll null-check the intermediate object and the array, require length() of at least 4, and log and return otherwise. Returning early fits better than widening the try, because the existing comment already treats this as a missing-data case rather than a parse error.

The second problem is barLen coming from binding.baseBarBg.getWidth(). Before the first layout that is 0, so every margin works out to barStart. I could post a Runnable or use a ViewTreeObserver global-layout listener. Instead, when barLen is 0, I'll add a one-shot OnLayoutChangeListener on baseBarBg that removes itself and calls updateView(infosData) again, then return. It only watches the view whose width matters, and removing it first avoids piling up listeners if layout runs again.

Edge cases: a bar that really is 0 wide after layout would re-add the listener on each call and never draw, which is acceptable. The fragment may be detached before the layout callback runs, so I still need to check that updateView handles a stale binding. Tests should cover a missing node, three components (no crash, nothing drawn), and a first call at width 0 that is later redrawn with correct margins.